The track-info callback in this activity no longer matches the listener, which now names its method onTrackInfo instead of onTrackInfoLoaded, so the class stops compiling. The callback needs to follow the renamed method. On finishing, it should drop the pending lookup state, reset the info dialog's scroll position and stop the refresh animation before showing dialog 2. Until then the track-info dialog cannot open.

Right now the callback overrides onTrackInfoLoaded. It removes dialog 3 and calls clearTrackInfo. It copies the album and track fields, then calls updateTrackInfoLabels, sets showingTrackInfo, calls prepareTrackInfoView and shows dialog 2. The listener method is now onTrackInfo, so I rename the override. I also replace the three helper calls with the direct work the sibling activities are getting. I set trackInfoTask and pendingTrackItem to null where clearTrackInfo ran. I reset trackInfoScrollY to 0 so a reopened dialog starts at the top, and I call stopRefreshAnimation before showDialog(2).

I keep the same steps as the $18 callback in this activity, so both dialog paths leave the same state. The javadoc @see has to point at the new name too. The comment above the scroll reset still talks about labels and probably needs a look. A test should check that both fields end up null, the scroll is 0 and showingTrackInfo is true when dialog 2 opens.